The capture activity's camera setup method is named initCamera2, but there is no other camera initializer it differs from. The "2" suffix makes readers look for an original version or a link to a Camera2 API. Give it a plain name, and keep every call site and comment that refers to it consistent.

In this activity, initCamera2 takes a SurfaceHolder and throws IllegalStateException when the holder is null. It is called in two places: from onResume when the surface already exists (paused but not stopped), and from surfaceCreated, guarded by the hasSurface flag so the camera opens only once. A comment near where handler is set to null also names it, saying handler stays null until the method opens the camera. The "2" suffix is unclear and looks like a leftover. It suggests there is an initCamera to compare against, which makes the code harder to follow.

I rename it to initCamera and update both call sites and the comment, so that searching for the name finds everything. The method is private, so nothing outside this class can depend on it. Still, I should check the rest of the project for stray mentions in comments or documentation, and make sure no initCamera already exists in this class that would clash. Behaviour does not change, so there is nothing new to test. The existing camera-start paths, resuming with a surface and creating a new one, only need to keep working.